Test code still uses the bare number 200 for HTTP success, both in a stub server's response and in an assertion on a connection's response code. The status should be written as the standard named constant, so its meaning is plain on reading and matches across the test suite.

In RegisterTest, the refusing stub server answers "/api/" by calling sendResponseHeaders with a literal 200 and then writing a JSON error body. WebTest likewise asserts that getResponseCode equals a literal 200. Nothing is broken. The bare number just hides the intent, and the tests read unevenly. HttpURLConnection already offers HTTP_OK, and WebTest already uses that class, so I replace the literal with HttpURLConnection.HTTP_OK in both places. RegisterTest needs a new java.net.HttpURLConnection import next to InetSocketAddress.

I don't add a local constant or helper. The JDK name is the standard one and needs no explanation. HTTP_OK is 200, so behaviour is the same. The stub still returns a successful status with the same body, and the second argument, 0, still selects chunked output. Other test files with literal status codes probably need the same treatment, and I should search for them. No new test is needed. The existing tests passing as before is the check.